Ad view holders in the forum list mark clicks with bare integer tags: 1 for the close button and 0 for opening the ad. Other rows use 2, and the avatar uses 14. Readers must guess what each number means, and the codes can drift apart between classes. Give these click actions shared, named meanings across the forum list code.

In this ad view holder, onClick tags the view with the ad model under id_key_1. It then writes a literal 1 under id_key_2 when the view is ll_close, and 0 otherwise, before calling super.onClick. The list adapter reads id_key_2 back as an Integer and passes it on to onItemClick. The adapter falls back to 0 on a click and to 1 on a long click. The GDT, CSJ, Kd and generic ad holders repeat the same literals, the event row uses 2, and the avatar path uses 14. These values are a protocol shared across files, yet nothing names them.

I'll put named constants in a ForumConstant class and use them in every place that sets or reads these codes. That includes the adapter's defaults and its local variable, which I'll rename from viewType to action, since the value is an action and not a view type. The numeric values have to stay exactly 1, 0, 2 and 14, because the listener probably still compares against raw numbers. I still need to check those listeners. A test should show that tapping ll_close delivers the close action and tapping the item delivers the open action.